The settings screen's ad runnable no longer matches the code around it. The settings activity's fields for the loaded full-screen ad, the banner view and the banner container now have different names, and the ad library's load request class has been renamed as well. The runnable still uses the old names, so it breaks the build. It should work against the current activity fields and request type. It must behave exactly as before: on close it shows the loaded full-screen ad if there is one, and otherwise it builds, sizes and loads the settings banner.

The runnable has two paths. In the closing path it dismisses the global progress dialog and finishes the activity. It then reads the stored NativeAdLoader from the activity and calls show on it only when it is non-null. In the default path it creates a BannerView and sets the banner ad unit id. It clears the container, adds the banner, and converts the container width to dp, falling back to the screen width while the width is still 0. It then sets the BannerSize, attaches a BannerAdListener in mode 1, and loads a request built from an AdConfigBuilder(5).

The trouble is only the names. SettingsAdLoadCallback and AdClosedOpenedListener now write and clear FontsStyleSettingActivity.nativeAdLoader rather than interstitialAd, so this runnable has to read that same field. If it read a different one, the loaded ad would never be shown. The banner fields are probably now adView and adContainer on the settings activity, and the request class in the ads package is now AdRequest rather than LoadRequest. The keyboard runnable is going through the same update with its own field names (adLoader, nativeAd, DEFAULT_VALUE), so I must not copy those over. The settings activity's names differ, and DEFAULT_FLAG stays in use here.

I am choosing a plain rename over adding alias fields or a wrapper type. Aliases would split the state between two fields, and the callbacks clear only one of them. The local variable named interstitialAd can stay, since it is local. Behaviour has to stay identical. The order of remove and add still keeps exactly one banner in the container. The width fallback when the container width is 0.0F is unchanged. Mode 1 still matches the cast to FontsStyleSettingActivity in BannerAdListener, which now reaches the shimmer through mBinding. I still need to confirm the activity really declares adView and adContainer with suitable visibility.

A test should check several things. Closing with a stored loader calls show once. Closing after the load callback or the close listener has nulled the field shows nothing. Running the default path twice leaves a single child in the container. A container width of 0 uses the screen width divided by density.